The per-app colour test in PerAppTest is flaky. It records that "com.other" resumed at the current time and expects the overlay to switch to green at 0.25 alpha. Sometimes the next poll never sees that event, so waitUntil times out. The test should pass every time.

Right now the test stamps the ACTIVITY_RESUMED event for "com.other" with System.currentTimeMillis(). It then idles the main looper for 1100 ms and waits for the overlay to turn green at 0.25. The usage query treats its end time as exclusive. If the poll runs in the same millisecond the event was stamped with, the event falls at exactly the end bound and is left out. The foreground app then still looks like the earlier one, and the overlay stays blue at 0.6.

The simplest fix is to stamp the event a little in the past, 100 ms earlier. It then sits safely inside the query window, and the production query logic stays as it is. I will add a comment saying why the offset exists. The offset has to stay small, because it must not move the event back into an earlier poll window or before the first app's event. The test should still pin down the switch from blue at 0.6 to green at 0.25.